The wealth-level restriction picker in the studio deploy screen is wired to the wheel picker library through opaque class and method names (a_2, a). That makes the code hard to read and maintain. It should use the library's descriptive adapter and listener types, while behaviour stays the same.

Right now the option wheel gets its list of five restriction options ("不限制" plus wealth levels 1 to 4) through com.lvfq.pickerview.a.a_2. Its selection callback is an anonymous com.lvfq.pickerview.b.a_2 whose method is named a. When an item is picked, chatDescText is set to that option. The names say nothing about their roles, and it is unclear what a_2 refers to. I want to point to the array wheel adapter and the item-selected listener under readable names: ArrayWheelAdapter in the adapter package, and OnItemSelectedListener with onItemSelected(int) in the listener package.

The behaviour stays as it is. The same options list is used, cyclic stays off, the current item starts at 0, and the callback still indexes options with the selected index. Other callers probably still use the old names, so I need to check that the library's classes really exist under these packages and that every other reference is switched too. A test should check that picking each index sets chatDescText to the matching option.